The logging calls in ExternalJSBridge, and in many other places across the app, use unclear Timber method names such as `Timber.a`, `Timber.b` and `Timber.o`. It is hard to tell which log level each message is meant to use, and the calls may not map to Timber's standard API. Every call should use Timber's ordinary level methods, chosen to fit the message: debug for value dumps, info for navigation, warning for unexpected input. This keeps the logs readable and filterable by level. The message text stays the same.

In ExternalJSBridge the bridge handlers log through `Timber.o`, `Timber.a` and `Timber.b`. `Timber.o` is used for the "value is not a JSONObject" warnings in openCustomTabWeb and in the toolbar handler. `Timber.a` dumps parsed values in openNewWindow, updateToolbarBehavior and saveQrCode. `Timber.b` logs the navigator path before the ARouter call. The names say nothing about severity, and I can't be sure they resolve to the intended levels. Other files use the same pattern with `Timber.c(e)`, `Timber.a.b(...)`, `Timber.a.m(...)` and `tag(...).a(...)`.

The usage is consistent enough to give a clean mapping. The `a` calls carry value and status dumps, so they become `Timber.d`. The `b` calls announce navigation, so they become `Timber.i`. The `o` calls and the one `a.m` call are all "Warning:" messages, so they become `Timber.w`. The `c` calls take a caught Throwable, so they become `Timber.e`. The nested `Timber.a.x` forms collapse to the same direct calls. Chained `Timber.tag(...)` calls keep the tag and change only the method. I am changing only method names. Message strings, arguments and the control flow around them, including the ARouter builders and handler results, stay untouched, so behaviour besides log level should not move. Adding a wrapper or a custom logger would only add a layer over an API that already expresses these levels.

The rename has to be applied everywhere the odd names appear, not only here. A project-wide search for the remaining single-letter Timber calls still needs a look after these edits. For verification, a test can plant a capturing Timber Tree and drive a non-JSONObject message through a bridge method. It should assert that the warning arrives with WARN priority and the exact existing text, and that a valid openNewWindow payload produces DEBUG and INFO entries.